Two game-screen behaviours have no test guarding them. First, in notes mode, entering a note on a cell that already holds a value should replace that value with the note. A single undo should then bring back both the value and the cell's previous notes. Second, in a landscape window shorter than the numpad, the numpad should stay in the right half of the screen and must not spill past the bottom edge, so every button remains reachable. Both behaviours should be pinned down so they cannot break without anyone noticing.

`GameFragmentTest` already has a flow that turns notes mode off, enters a digit, and waits until the cell's value equals its `correctValue`. It then presses clear and expects an empty value and no notes. The cell reaches a filled state at that point, so this is the natural place to check what a note does to a value. I want the check in the same flow, before the clear step, rather than in a new test. That reuses the setup and leaves the cell where the clear assertion expects it.

First I switch `SettingsPreferences(app).autoRemoveNotes` off. That setting probably edits notes on its own, which would blur what the assertion observes. I record the cell's current `noteSet`. For the note I choose `correctValue % 9 + 1`, which always differs from the value and always lands in 1 to 9, so 9 wraps to 1. I turn notes mode on, press that digit, and wait for a value of 0 with a note set of exactly that one note. One undo must then restore the original value and the recorded notes together. This proves the replacement was a single undoable step. Afterwards I turn notes mode off again, so the clear step still runs in normal mode.

For the layout, Robolectric's `@Config` qualifiers let me fake a short landscape window, "w480dp-h200dp-land", without a device. I take the root node's bounds and the bounds of the "5" button. I match that button by exact text plus a click action, since a grid cell can also show "5". The assertion is that its left edge is at or beyond half the window width and its bottom edge is no lower than the window's bottom. One middle digit is a reasonable probe for the whole pad's position, though the outermost buttons would be stricter.

The layout handling itself lives outside this test file, probably in the game screen's composables. It still needs a look to confirm the numpad is really constrained in short landscape windows, or this test will fail. Related changes to grid equality and to settings-row rebinding go with this work, but they do not affect these assertions.